Several activities clear the system UI visibility by passing a bare 0 to setSystemUiVisibility, and the number does not say what it means. The calls should state their intent through the named Android constant, so readers can tell the status bar is being reset to visible defaults without changing behavior.

In QutationPostingActivity, on newer API levels, the window's translucent-status flag is cleared, system bar backgrounds are enabled, the status bar is set to colorPrimary, and then getDecorView().setSystemUiVisibility(0) runs. The 0 is a magic number. Someone reading it has to know that zero means "no flags set". View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so using it keeps the same behavior and makes the intent explicit. I prefer it to adding a comment next to the literal, because the constant documents itself and matches how the Android API is meant to be used.

The same literal shows up across many activities, and the snackbar action color in CartActivity is a bare -1 that should become Color.WHITE. I am replacing each of them the same way. Any file that does not yet import android.view.View needs the import, so each one should be checked so it still compiles. No runtime behavior changes, so no new test is needed beyond making sure the build passes.